On the "receive" approval list, tapping the receive button can act on the wrong approval. If the list has changed since the row was bound and the row has not been rebound, the tap can hit a different item or fail out of range. Each row's button should always act on the item that row displays.

In onBindViewHolder of ApproveReceiveAdapter, a fresh click listener is set on btnReceive on every bind. That part is fine, because a recycled holder never keeps a stale listener. The trouble is that the listener calls toReceive(mBeans.get(position)) at click time, using the bound position. If mBeans gains or loses entries and no rebind happens, that position can point at another approval or run past the end of the list. I'll read mBeans.get(position) once at bind time into a final ApproveItemBean local and pass that to toReceive. The row then always acts on what it shows.

I considered calling getAdapterPosition inside the click handler instead. It would still have to handle NO_POSITION, and it would still return whatever sits at that index now, not the item the user is looking at. Capturing the bean is simpler. The same pattern should go into the end, accept and order adapters. In ApproveAcceptAdapter, both the accept and reject buttons need the captured bean. A test should remove an earlier item without rebinding, click the button, and check that toReceive gets the displayed bean and nothing throws.